The coupon screen in the installment (BaiTiao) payment flow crashes or loses state in some paths. Tapping "no coupon" when the current pay channel has no plan info proceeds anyway. A successful coupon request can crash when the channel has no coupon info, or when the adapter was never built. Pressing back without any successful request wipes the amount info, because it restores a value that was never saved. The screen should tolerate these missing pieces. Leaving it with back should only undo changes the screen itself made, so the payment page keeps its correct amounts.

Today the "no coupon" click handler records the analytics event and goes straight on. It clears isUseCoupon, builds a placeholder coupon, and requests plans, without checking that getCurPayChannel().planInfo exists. In the success callback, when the returned default plan matches the current one, it writes couponInfo.defaultCouponId directly and calls mCouponAdapter.notifyDataSetChanged() without checks. Either of these throws if couponInfo or the adapter is null. onBackPressed assigns mTempCPBaiTiaoPlaneAmountInfo back into mPayViewData.baiTiaoPlaneAmountInfo whenever mPayData and its mPayViewData are non-null. Its own comment admits that value is null when no request succeeded, so a plain back press wipes valid amount info.

For the click, I return early when planInfo is null. There is nothing to recompute without a plan, and the placeholder request would only feed nulls into later code. I keep the event logging before the guard so taps are still counted. For the callback, I wrap the defaultCouponId write and the adapter refresh in null checks. The rest of the success path still runs unchanged: setting isFullFenQi, clearing selectCouponId, assigning planInfo and calling backToFragment.

For back, I can't just test mTempCPBaiTiaoPlaneAmountInfo for null. The amount info saved before a request could itself have been null, and then restoring null is the correct undo. So I add a separate boolean, set right where the temp value is captured, and restore only when it is true. The field is never reset in the code I'm touching. After one successful request, every later back press on this fragment instance restores, which matches the old behaviour for that case. If the fragment is reused across visits, that needs a look.

Tests should cover several cases. Back with no prior request must leave baiTiaoPlaneAmountInfo untouched. Back after a successful request must restore the earlier value, including a null one. "No coupon" with null planInfo must make no request and must not change isUseCoupon. A success callback with null couponInfo or a null adapter must complete without throwing and still set planInfo and navigate back.